The emoji text watcher checks EmojiCompat load states against bare numbers (0, 1, 3), and its comments explain behaviour in terms of those numbers too. A reader cannot tell which state means loading, loaded, not yet started or failed without looking up the library. The aim is to make these checks and comments readable in terms of the named states, with behaviour unchanged. The same cleanup belongs wherever the app compares framework codes as raw integers.

Right now refreshEmojis returns early unless the state equals 1, and the change handler branches on getLoadState(): not 0, not 1 and not 3 means it returns. A state of 1 runs process() over the changed range, from start to start + count. A state of 0 or 3 registers one reused EmojiInitCallback. The numbers carry the whole meaning, and the comments repeat them ("when the load state is 1"). That tells a maintainer nothing unless they remember EmojiCompat's encoding, where 0 is loading, 1 succeeded and 3 default. I'm swapping each literal for the matching EmojiCompat.LOAD_STATE_* constant. These are compile-time constants with the same values, so the branches behave exactly as they do now. I'm keeping the nested if/else structure rather than rewriting it as a switch, because a reshuffle could subtly reorder the fall-through to the callback registration. I'm also rewording the comments so they describe the states in words. Outside the three states named, which probably means a failed load, the handler still returns without action.

The same pattern appears in sibling code, and it should be fixed in the same pass. The input connection compares getLoadState() against 1. The key listener uses 112 and 67 for forward delete and delete. The notification code and permission checks use 1 and 0. WebView cache mode uses -1. Those need the framework constants, and PackageManager needs importing where it's missing. A test can pin down the mapping: when loaded, only the changed range is processed; when loading or default, a single callback is registered; otherwise nothing happens.